The guide screen casts the results of findViewById to ImageView for the done button and the page indicators. Those casts are redundant noise that lint flags, and the lookups should read cleanly without them while behaving exactly the same.

In GuideActivity, doneButton comes from pages.get(3).findViewById(R.id.iv_done), and each entry of indicators comes from findViewById(indicatorIds[i]). Both results are wrapped in an explicit (ImageView) cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The probable target types are the ImageView field doneButton and the ImageView[] array, so the casts add nothing, and the IDE reports them as redundant.

I drop only the casts and keep the inferred assignment. I leave the surrounding logic alone: the click listener, the comment about needing at least four pages, and the loop over pages.size(). Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should confirm that the compile SDK or support library provides the generic findViewById, or the build breaks. The same check applies to the type that pages holds, probably View. No new test is needed beyond the guide still showing its indicators and the done button still responding.